Songs imported from an Apple Music library don't play. The library only gives us an artist, title, album, duration and artwork for each song, with nothing the player can stream directly. When one of these imported tracks is played, the app should look it up in the catalogue by artist and title and play the first match, the same way it already handles tracks built from just an artist and a title.

TokenRequest turns each library song into a Track. It fills in album, duration (converted from milliseconds to seconds) and artwork, but leaves the type at its default. That means the player treats the track as directly playable, and nothing resolves it. Track already has a notion of custom tracks through isCustom(), and the AI-generated ones use type 170. Their playlist is rebuilt before playback, which is where an artist/title pair becomes a catalogue match. An imported song is the same kind of thing, so marking it type 170 reuses that path instead of adding a second resolver. I'll also widen the doc comment on isCustom() so it says 170 means "only an artist and a title", not just AI output.

The test should go past parsing and prove the lookup actually happens. In the existing import test I'll point the search base URL at the mock server and record every /search request in the dispatcher before the token check. Then I'll start PlayerService with the foreground intent, play the saved playlist at index 1, and wait until "/search?q=Artist+A+Song+one" is requested. Destroying the service afterwards keeps it from leaking into other tests.